The test driver cannot act like a real user in two places. Tapping a row of a list in a popup does nothing, because the driver only clicks the nearest clickable ancestor and never fires the list's item click. Pressing back skips any screen that handles the back key itself, such as going up a folder. Both should behave as they do on a device, so tests exercise the real paths.

Today the tap helper finds the view holding the text and climbs parents until it reaches one that is clickable, then clicks it. A row inside a ListView, for example in a popup menu, is usually not clickable itself; the list dispatches the tap through performItemClick to its item listener. Climbing past the row therefore misses the listener entirely. So before that climb I walk up from the found view while nothing is clickable. If some ancestor's parent is an AdapterView, I ask the list for that child's position and id and call performItemClick, then settle. A clickable view inside a row still wins, because the walk stops at the first clickable view.

For back, calling onBackPressed jumps straight to the activity's default and skips any onKeyDown or onKeyUp override that handles KEYCODE_BACK, like going up a folder. Dispatching a DOWN and then an UP key event through dispatchKeyEvent follows the device's route. Tests should pin both behaviours: a popup row's handler runs, and back inside a subfolder goes up a level rather than closing the screen.